The shared helper in Gfx that returns a random integer is called just `random(lo, hi)`. That name does not say that it returns an int or that the upper bound is exclusive (lo <= r < hi, or lo when hi <= lo). Readers of the battle, wandering, tip and script code can mistake it for a float generator or for an inclusive range. I want the helper to have a clearer, type-specific name, with every caller across the project moved over, and no change at all to what any roll produces.

Gfx.random(lo, hi) returns lo + (rnd.nextInt() >>> 1) % (hi - lo), or lo when hi <= lo. Its doc comment gives the half-open range, but the call sites do not show it. The canvas code uses it in several places. The wander AI picks a new direction one time in twenty with random(0, 20) and random(0, 4). The wander timeout uses 10 + random(0, 10). The loading tip indexes tipTexts with random(0, tipTexts.length). The mute flash rolls random(0, 100). Script command 'C' feeds two script integer arguments straight into it. A name like randomInt puts the int result in the call itself and keeps it apart from other random methods a reader might know.

This is a pure rename. I am keeping the arithmetic, the hi <= lo guard and the argument order as they are, so every existing range keeps its meaning. That matters most for script command 'C', whose bounds come from game data. I am choosing a rename over adding an inclusive variant or a float overload because changing the semantics would quietly shift every damage, level and spawn roll. Keeping the old name as an alias would leave two spellings to maintain.

Every caller has to move in the same change, or the build breaks. That covers this canvas class, Overlay's raindrop placement, and the many BattleScreen rolls for escape chance, enemy templates, levels, enemy count, damage variance and crits. The comment in BattleTest about the `roll` override also names the method and should follow the rename. Any other references still need a check. The existing battle tests, which probably rely on a fixed `roll`, should still pass unchanged. That is a good way to confirm the roll formula is unchanged.